The shared tools library's status bar helper now goes by StatusBarTool instead of StatusBarUtil, so activities that still import and call StatusBarUtil no longer line up with it. Every screen, including the road-long problem record detail screen, needs to use the new name so it builds and keeps its blue status bar styling.

RoadLongMeDetailActivity imports tools.guojiao.com.gjtools.StatusBarUtil. In initViews it calls StatusBarUtil.setColor with R.color.mainblue and then StatusBarUtil.applyStyle, both before setContentView. The helper in gjtools is now named StatusBarTool, which is why this reference has to change. The same rename is going through many activities at once: patrol search, web view, the work task assigned screens, the map detail screen and others. I would rather update every caller than keep a StatusBarUtil alias around, because two names for one helper would just split usage again.

The fix is to switch the import and both call sites to StatusBarTool. I keep the arguments and the call order before setContentView exactly as they are, so behaviour should not change. I still need to confirm that StatusBarTool offers applyStyle with the same signature, because apart from patrol search, other callers use setLightMode, setImmersive, initStatusBar and applyStatusBarMode instead. After that, a project-wide search for leftover StatusBarUtil references should come back empty. A build, plus opening the detail screen to check the mainblue status bar, covers it.